When a submission upload goes back into the uploading state, the cancel label in the upload status view can still show text left over from an earlier state instead of its normal cancel wording. Each new upload should show the proper cancel label again, so users see a correct, consistent control.

In CydaLiaView, the UPLOADING branch of the status rendering updates the title, shows cancleTv and hides the failed and success groups, but never sets cancleTv's text. Another state's branch probably writes different text into cancleTv, perhaps a retry or dismiss wording, and I still need to check which one. When the view moves back to UPLOADING, that text stays on screen. The fix is to make the UPLOADING branch restore the label itself rather than rely on whatever was there before.

Rather than hard-code a string resource, I capture binding.cancleTv.text once, when the view is constructed, as cancelLabel. At that point it holds the text from the inflated layout, so the layout stays the single source of the wording. I have to declare this field after binding so the inflation has already happened. A test should render some other state that changes the label, then UPLOADING, and assert that cancleTv shows the original layout text and is visible.